The code passes bare magic numbers to framework and library calls. The clearest case is a literal 0 as the mode argument when opening shared preferences. Other examples are 201 and 200 for the manager and HTTP status, and 15 as a page size. Readers have to guess what each value means. Replace them with named constants so the intent is clear, without changing behaviour.

In OnlineRingtoneApp, savePreference and getPreference both open PREFS_NAME through getSharedPreferences with a mode of 0. That literal is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is that someone reading 0 cannot tell which access mode was meant. Swapping in Context.MODE_PRIVATE keeps behaviour exactly the same and states the intent. I am using the framework constant rather than a local field so no second definition can drift from it. I also need to check that Context resolves in this file. Since the class extends Application, it probably already does, or an import will be needed.

This is one part of a wider cleanup. The fragment's "lists" and "content" preference calls get the same treatment. The OnlineManager constructors that take 201 use Constant.FIFO. HttpTask compares against HttpURLConnection.HTTP_OK. The page size of 15 becomes RingtoneConstant.FIRST_REQ_MAX. That last constant and Constant.FIFO must be defined with the old values. A test should confirm that a saved URI reads back unchanged and that getPreference still returns null when nothing has been saved.